The view lookups in the newspaper activities, TheHindu among them, wrap every findViewById call in an explicit cast to Button or AdView. Current tooling flags each of these casts as redundant, so the warnings bury anything more useful. The lookups should read as plain assignments, the same way in every activity. Behaviour must not change: each activity should bind its banner and month buttons as it does now and fail in the same way if an id is missing. The aim is less clutter and a clean warning list.

In onCreate, TheHindu binds adView and about eighteen month buttons, from novNewButton to febButton. Each one is written as a cast applied to findViewById. JanSatta, IndianExpress and Dainik follow the same pattern. When the project compiles against a platform whose findViewById is generic, the result type is taken from the field being assigned, so these casts add nothing. That generic signature needs compileSdk 26 or newer, and I still need to check that the build config targets that. If it doesn't, dropping the casts will not compile.

I'm removing the casts outright, not suppressing the warning or moving to a binding library. Suppression keeps the noise in the source. A binding approach would change how every activity is built, which is far more than a cleanup needs. The inferred assignment relies on each field already being declared as Button or AdView. I'll check the declarations, because a field typed as plain View would still compile and would quietly lose the narrower type. Runtime behaviour stays the same: the compiler still inserts the type check at the assignment, so a wrong widget type still throws ClassCastException. A missing id still returns null, and the later setOnClickListener or loadAd call still throws. The comments in TheHindu about missing ids stay accurate. In Dainik, the comment that blames the cast for the ClassCastException should now say the assignment throws it. Other activities not in this group probably need the same edit so the codebase stays consistent.

Since this is meant to be a no-op refactor, I'd check it with a smoke test. It should launch each activity, assert that onCreate finishes with the ad view and every month button non-null, and confirm that clicking a button still reaches its handler. A lint run should then show no redundant-cast warnings for these lookups.